Network adapters share almost no common surface beyond start and fetch. The test suite, ad transparency and the mediation layer keep needing per-network answers: which string names the instance id, test-mode support and state, why an adapter can't run here, and what must not be fetched while an ad is showing. Every adapter also has to gather privacy and tracking state on its own. The base adapter should provide neutral defaults that networks can override. At start, it should apply the user's limit-ad-tracking, GDPR and CCPA state and unmute ads before any network code runs.

Today NetworkAdapter holds the configuration, the adapterStarted future and an initialized flag. The start path stores the executors and ScreenUtils, then checks areCredentialsAvailable and reports a failed start if credentials are missing. Nothing on that path reads the device's advertising-id settings or the stored privacy state. The class also has no place to ask an adapter about test mode, disabled reasons, interceptors or on-screen fetch limits, so callers would have to special-case networks.

I want these capabilities as non-abstract methods with neutral defaults rather than abstract ones, so existing adapters compile unchanged and only networks that care override them. getInstanceNameResource returns 0. getInterceptor, getAdapterDisabledReason and getTestModeInfo return null. hasTestMode returns false. setTestMode and cpraOptOut do nothing. fetchConstraintsWhileShowing returns the NONE value of the new FetchConstraintsWhileOnScreen enum. programmaticFetchConstraintsWhileShowing delegates to fetchConstraintsWhileShowing, so a network only overrides the programmatic one when it differs. A separate interface per capability is another option, but it would force instanceof checks at every call site. The single base class already acts as the adapter contract, so I keep everything there.

On start, before the credential check, I take the application context from contextReference and only proceed when it is non-null. I ask AdvertisingIdProvider for the advertising info with a 5000L timeout. I store whether limit ad tracking is on in a volatile advertisingIdDisabled field, treating a null result as not disabled, and expose it through isAdvertisingIdDisabled. From PrivacyStore I map GDPR onto the existing setGdprConsent. If GDPR doesn't apply, the value is -1. If it applies, it is 1 when the GDPR store contains "gdpr_consent_string" and 0 otherwise. I then call cpraOptOut with privacyStore.ccpaApplies(). Whether "CCPA applies" is really the same as "the user opted out" still needs a look against PrivacyStore. Finally I call muteAdsOnStart(false) unconditionally, so unmuting happens even when the context is missing.

Edge cases need care. The advertising-id lookup may block for up to the timeout, so I have to check which thread runs start. If it is the main thread, this is a stall risk. A missing context skips all privacy propagation silently. Adapters that override setGdprConsent or cpraOptOut are now called before their credentials are validated, and before their SDK is started, so their overrides must tolerate that order. The new imports bring in AbstractInterceptor, AdapterDisabledReason, AdvertisingIdProvider and PrivacyStore, plus kotlin.Pair for the test-mode info.

Tests built on AdapterTestSupport.startAdapters should pin down several things. A plain adapter reports the defaults: null interceptor, null disabled reason, no test mode, and NONE constraints. Programmatic constraints follow an overridden fetchConstraintsWhileShowing. isAdvertisingIdDisabled reflects limit ad tracking. setGdprConsent receives -1, 0 or 1 according to the stored GDPR state. An adapter without credentials still gets its privacy state applied before reporting the failed start.